The GraphQL response adapters are moving onto the Apollo Kotlin 3 adapter API, with extension-style calls such as Team.obj(true).nullable(). The scheduled-post info fragment adapter should read consistently with the migrated adapters, including its comment about buffering the team object for TeamFragment.

This adapter already imports from com.apollographql.apollo3.api and decodes the team field with Team.obj(true).nullable(). The comment above that line explains that the true flag buffers the team object so Team.fromJson can rewind and read it again for TeamFragment. The query adapter for GetTeamQuery is switching from nullable(obj(Team, true)) to the same extension chain, and the chat and post fragment adapters are dropping their Adapters-prefixed and old-package imports. So this file needs only a touch-up of the comment wording and its import list to match, not a code change.

The decode path stays as it is. The comment still has to describe the buffering flag correctly, because it is what keeps the rewind working for TeamFragment. I need to check that the import list still resolves obj and carries no redundant entries that the compiler would warn about. A round-trip test should decode a payload with a nested team, including one where the team holds TeamFragment fields, then encode it back and confirm the team data survives. It should also check that both a null team and a missing team come back as null.